The migration task conversion in the GUI info layer no longer fits the reworked model DTOs. The DTOs now carry their references as plain values: pools, task, task group and client by name, and drives by id. The saveset accessor has also been renamed. Our mapping still reaches through nested objects, so it does not build against the new model. The task is to bring the conversion in line with the new DTO shape. It must keep the stored column values the same: pool and task names, drive ids and saveset text. A missing pool, task or task group should give null, not an exception.

Today the method that fills a MigrationTask from its DTO dereferences nested objects. For source pool, target pool, task and task group it calls getName() on the object before any null test. The ternary therefore only guards the name, and a DTO without a pool or task throws NullPointerException. Drives are read through getId().toString(), and the saveset comes from getSavesetName(). The client is guarded at the object level and then read through getName(). In the reworked model these fields are flat values, so none of those nested calls exist anymore. The same reshaping is happening in MigrationEvent, Result and RestoreTask, and I want this class to follow the same pattern.

The straightforward fix is to read the flat value and test that value itself for null. Pools, task, task group and client then pass straight through, or through toString() where the value may not be a String. The source and target drive now probably hold the id itself, so toString() on it keeps the stored column identical to the old getId().toString(). The existing comment that drives are stored by id, not by name, stays accurate. I could drop the redundant "x == null ? null : x" forms for the pass-through fields. I keep them so they read like every other line in the method and in the sibling classes. The saveset moves to getSaveset().

Some fields stay as they are. The name is still dereferenced without a null check, as the comment says. The interface is still read through getIface().getName(), so the iface object must exist. Whether the DTO still models the interface as an object, and not as a name, needs a look. If it has been flattened like in MigrationEvent, this line must change too. The boolean-to-"1"/"0" mapping, the DateUtils formatting of the sesam date and the media-to-label line are untouched here.

A test should build a migration task DTO with only the name and interface set and everything else null. It should assert that the conversion does not throw, and that the pools, drives, task, task group, client and saveset all end up null. A second case should fill each field and check what is stored. Pool, task, task group and client names should come back unchanged, and a drive id should show up as its decimal string. The saveset value should come through as the same text. That pins down both the new null behaviour and the unchanged column contents.